The batch progress list breaks in two ways. Passing the adapter its own item list to setItems wipes the rows instead of redrawing them. Rows shown before setCallback runs ignore taps until they are rebound. Both cases should keep the list intact and clickable.

Right now setItems clears this.items and then calls addAll(items). When the caller passes the same ArrayList the adapter holds, the clear empties the source first, so nothing gets copied back and the list ends up empty. Copying the incoming list into a local ArrayList before clearing fixes this for the aliased case and still works for an ordinary list. It is cleaner than special-casing items === this.items. The doc comment on setItems should then say this case just redraws.

The second problem is that onBindViewHolder reads callback at bind time. BatchProgressViewHolder.bind captures it inside the click listener, so rows bound earlier keep a null callback and their clicks do nothing. Calling notifyDataSetChanged in setCallback rebinds every visible row with the new listener. That is simpler than tracking which holders are bound, and it costs little on a short list.

Tests should check two things. setItems(adapter's own list) must keep the same count. A row bound before setCallback must invoke onSelect or onResult after the callback is set.